When the login connection drops and comes back, the next request can log in more than once instead of once. Sending the service's "stop" action does not really end the session either: the connection comes back and logs in again. Reconnects should produce exactly one fresh login, and "stop" should end the connection for good, so the server sees no duplicate or unwanted logins.

Today `LoginService.initSocket` opens a manager and registers a fresh anonymous `ISocketActionListener` every time it runs. It never unregisters the previous one. After a drop and a reconnect, old listeners probably still react to events, so one reconnect can trigger several logins. The "stop" branch only calls `disconnect()` and leaves `isLogin` true. The disconnection handler probably checks `isLogin`, as `GpsService`'s does, so it reconnects straight away. I plan to keep a reference to the current listener, unregister it before opening a new manager and in `onDestroy`, and clear `isLogin` on "stop". The 201 handler should also unregister itself before disconnecting. Adding a guard flag per login would only hide the stacked listeners, so I prefer removing the stale ones. `GpsService` needs the same treatment, and its retries should reuse the `ip` they were given rather than reread preferences.

The tests should count logins, which I take `events.texts(0)` to record. In `droppedConnectionPosts404AndReconnects`, the count should be exactly 2 after the reconnect and the next request. A new test should log in, start `LoginService` with action "stop", wait a while, and assert the count is still 1.